When the payment history request fails, the screen can keep showing stale entries. The problem-with-internet dialog also does not appear when the server answers a failure with a JSON error body. Any failed load should empty the list and show the connection error dialog.

The response handler in PaymentHistory overrides the string-based failure callback `a(int, e_2[], String, Throwable)`. That callback builds and shows the "Problem with Internet Connection !" AlertDialog, but it never touches `paymentAdapter`. Whatever rows were loaded before stay on screen after a failed refresh. The handler type probably also dispatches failures that carry a parsed JSON body to a separate `a(int, e_2[], Throwable, JSONObject)` overload. This class does not override that overload, so those failures produce no dialog and no cleanup.

I'll call `paymentAdapter.clear()` at the top of the string failure path. I'll also override the JSONObject overload and have it delegate to the string one with a null message. That keeps one error path instead of two copies of the dialog code. The cast `(String) null` is needed so the call resolves to the right overload. A test should make the request fail both with and without a JSON body, then check that the list is empty and the dialog shows.